Constructing the pack screen's State is clumsy today. Every caller has to spell out updateButtonState, deletePackPopup, reviewsEnabled and publishEnabled, even though these usually start off. Callers should be able to omit them and get sensible "off" values, the same way the APK fields and errorMessages already default.

State in KustomKonsolePackContract already defaults errorMessages, apkVersion, apkFileName and hasApkBuildInProgress. It still forces every caller to pass updateButtonState, deletePackPopup, reviewsEnabled and publishEnabled. The view model's emitPackData builds a State with status, pack, publishButtonState and the APK and error fields. That path, and any initial-state builder, should not have to restate the flags as false and zero. I am giving these four fields defaults of 0 and false. I am not making all fields nullable or adding a factory, because a data class default keeps equality and copy() behaving as they do now. popupMenuControl and unpublishPopup stay required in this file. The KDoc has to mention the new defaults.

I still need to check call sites. Positional arguments past updateButtonState would still compile, but named usage is clearer. The view model also needs to use the real field names: apkVersion, apkFileName, hasApkBuildInProgress, errorMessages, unpublishPopup and deletePackPopup. A test should construct State without the defaulted fields, assert they come out false or 0, and confirm that copy() still overrides them.